The navigation folder code for the services group is full of redundant casts. It casts the result of `myResources.getString(...)` to `String` when building the argument for status messages and when setting the LAN Emulation and Rmon folder labels, even though that call already returns a `String`. The same pattern appears in the sibling navigation groups. These casts add noise, draw compiler and IDE warnings, and make the code look less certain than it is. The code should read cleanly with no change in behaviour.

In `ServicesBaseGroup`, the expansion handler tries each child in its own try block. It fills `args[0]` with a title from `myResources` and shows the "checkModel" message, and the "addFolder" message only for a non-null component. If `model.getComponent` returns a non-null component, it builds the `LsLaneGroup` or `LsRmonGroup` and sets its label from the same title key. Each title lookup is written as `(String) myResources.getString(...)`. `getString` already returns `String`, so the cast does nothing. It is dead syntax that linters flag as redundant.

The fix is simply to drop the cast in those four places. I am not touching the `(GenModel)` cast on `getComponent` or the `(ibm.nways.lspeed.LsRmonGroup)` cast used to register the listener. Those narrow from a wider declared type and are still needed. I also don't want to rework how titles are looked up, for example by pulling the repeated key into a local. That would widen a cleanup into a refactor, and the sibling groups share the same structure.

The sibling classes need the same treatment: `SystemBaseGroup`, `SystemAtlternateGroup`, `TrapAdminBaseGroup` and `ProtocolFilteringGroup`, plus a helper that returns the looked-up string. `ProtocolFilteringGroup` also has a needless `(NavigationContext)` cast on `getNavContext()`. Removing it assumes that method is already typed that way, which I should confirm before removing it. No runtime behaviour changes, since a redundant cast can't fail. The only check that matters is that everything still compiles and the folders still get the same labels and messages on first expansion.